The Robolectric test helpers can't reliably drive the new channel-screen tests. When a wait condition first comes true, the views it depends on may not have laid out yet. A drawer that slides open or shut never finishes moving, because nothing draws frames. Tests need to see settled layout and be able to let a drawer complete its animation.

Today `await` steps the main looper in 10 ms slices and returns the moment its condition holds. That condition is usually an adapter count, so the RecyclerView may not yet have bound or laid out the rows a test then looks up with `findViewHolderForAdapterPosition`. I'll have `await` idle a further 100 ms after success so the pending layout runs. Raising the slice size would slow every poll, so this is the cheaper fix. The existing `idle` helper already does the looper step, so I reuse it.

The drawer is a different problem. It settles in `computeScroll`, which only runs during `draw`. Idling the looper alone never moves it. So I'll add a helper that draws the activity's decor view onto a 1×1 bitmap canvas every 16 ms for a given span, idling in between. Callers can then open or close the drawer and assert its state. Separately, pull-to-refresh tests must scroll back to position 0 first, since a pull only works at the top of the list.